The click handlers in this activity, and in several sibling activities, name their locals with numeric suffixes that mean nothing: activityClassName2, activityClassName4, folderName3, scheduler2, maxValue2 and so on. The numbers do not match within a handler or across handlers, so reading any one block means decoding which suffix goes with which. I want these locals renamed to plain base names, adding a suffix only where one handler really needs two of the same kind. Behaviour must not change at all. The point is to make the handlers readable and easy to compare.

Each onClick in ClickDemoActivity builds a class name with StringDecoder.decode and launches it with an Intent, does throwaway work on a decoded "folder name" string (substring, replace), starts a ScheduledExecutorService that sleeps briefly and shuts down, and writes to or deletes files and SQLite databases. The code itself is fine. The locals are the problem. In one handler the class name is activityClassName2, in another activityClassName4, then activityClassName0. One handler pairs activityClassName5 with activityClassName1. The schedulers are scheduler0, scheduler1 and scheduler2 with no pattern. These suffixes carry no meaning, and they make near-identical handlers look different when they are not.

Every handler is its own onClick inside its own anonymous View.OnClickListener, so locals in different handlers cannot clash. That means each handler can use the same base names: activityClassName, folderName, content, scheduler, maxValue. Where a handler launches two activities, for example the one that uses intent and intent1, or the one that uses intent0 and intent2, the first class name becomes activityClassName and the second becomes activityClassName2. That keeps declaration order readable. I am deliberately not renumbering the Intent variables, nor writer1, e1, sharedPrefsFile1, the dbHelperN and dbN locals, or the staleFile and dbFile names. Touching those widens the change for little gain, and some of them are probably referenced further down in lines I am not editing. The sibling activities get the same treatment in the same spirit: intent4 becomes intent, executor3 becomes executor, helper2 and db2 become helper and db, maxVal2 becomes maxVal.

The cheaper alternative is to renumber every suffix consistently, 1 through n. That still leaves meaningless digits, so plain names are better.

The main risk is a duplicate local in the same method. Before renaming, I have to confirm that no handler already declares a folderName, content, scheduler, maxValue or activityClassName further down in the same method body, beyond the occurrences I am renaming. Java rejects a redeclaration in an enclosing scope. The lambdas passed to scheduler.execute only call SystemClock.sleep and declare nothing, so they cannot shadow. The anonymous SQLiteOpenHelper subclasses declare their own parameters such as db, and they sit in a nested class, so the outer names do not collide with them. Still, in the sibling activity where db2 becomes db, I need to check that there is no other local db in that same handler. I also have to catch every use of each renamed variable, not just its declaration. That covers the setClassName arguments, the writer1.write(content) call, and the execute and shutdown calls on the scheduler. A missed reference either fails to compile or, worse, silently binds to a same-named variable elsewhere. The latter can still happen here because not all of the old suffixed names are gone: activityClassName2 is reused as a new name.

Unused results stay as they are. The folderName.substring and folderName.replace results are discarded, and maxValue and maxText are computed and never used. I am not judging or changing that here. This is purely a rename.

For verification, the project has to compile cleanly, which is the real check for a scoping mistake. Beyond that, the behaviour of each button should stay identical: the same activities launched in the same order, the same file writes and deletes, the same database calls, and the same scheduler sleep and shutdown. Any existing UI or instrumentation test that clicks these buttons should pass unchanged. A diff of the compiled bytecode, apart from local variable names, would be the strongest confirmation that nothing else moved.